The splash screen is meant to stay fullscreen, but nothing checks that the system bars are hidden again once they come back, either when the window regains focus or when the system reports the bars as visible. A regression there would quietly leave bars over the splash. I want a test that pins down this re-hiding, and the test file's imports tidied while I'm there.

SplashActivity already exposes DEFAULT_FLAG as its fullscreen system UI flag set. There is also a FullscreenVisibilityListener that takes a decor view and reacts to onSystemUiVisibilityChange. The existing test only covers the delayed hand-off to MainActivity and that the splash finishes. So I add a test that builds the activity with setup(), clears the decor view's visibility to 0 to stand in for bars reappearing, and then calls onWindowFocusChanged(true). I assert exact equality with DEFAULT_FLAG rather than a bitmask check, so a dropped or extra flag also fails.

For the second half I clear the visibility again and call onSystemUiVisibilityChange(0) on a fresh FullscreenVisibilityListener built around the same decor view. I don't rely on whatever listener the activity registers, because Robolectric probably does not dispatch visibility callbacks when setSystemUiVisibility is called. Calling the listener directly is deterministic and tests its contract: if it sees bars shown, it puts DEFAULT_FLAG back on its view. The test needs View and the listener imported. RuntimeEnvironment moves into the org.robolectric import group with the stray blank lines removed. No production code needs to change.